The login screen has a "forgot password" link, but tapping it does nothing. The password recovery screen exists and works (SMS reset code, then a new password), yet no screen in the app opens it. The only way to reach it today is to launch it directly from outside the app. Users who forget their password need the link to take them there, and the recovery test should start from the login screen.

Today SettingNewLoginActivity wires click listeners for its buttons and handles them in onClick, but nothing listens on R.id.forget_password, so the link is dead. GetPasswordBackActivity already has a createIntent factory, and the recovery test says openly that no screen opens it. Its class comment notes that no screen opens the activity and that the tests launch it as the manifest lets any app. The fix is small. I register the login activity as the link's click listener beside the others in setup and add a forget_password case to the existing onClick switch that starts GetPasswordBackActivity.createIntent(this). I'm keeping to the one shared listener already used there instead of an inline lambda, and reusing the factory instead of building an intent by hand.

The test should walk the real path. It creates an account with an old password, sets up the login activity, clicks the link, and checks that GetPasswordBackActivity is the activity started. Then it enters the number, taps btn_sure, and keeps the existing SMS, reset, toast and stored-hash assertions. Last, it logs in through the same login screen with the new password, which shows the round trip works end to end. The class comment no longer holds, so I rewrite it to say the login link opens the screen.